Role checks throughout the client compare user roles against bare numbers such as 2, 4, 8 and 128. This makes the intent hard to read and risks mismatched values. Each comparison should use a named role value so readers can tell which role is meant, with no change in behaviour.

In UserStatusMgr, the status-change handler sets btoLoadHim to false in one case. The target user must not be me, my own role from UserMgr.getInstance().getUserRole must equal 2, and the XOR of the old and new m_dwStatus must be exactly STATUS_RAISE_HAND. The literal 2 says nothing on its own, and the comment only restates "role is 2". I am replacing it with UserMgr.ROLE_ATTENDEE. The same sweep touches the 128 check in the user list adapter, the teacher role 4 in LoginActivity and iMeetingApp, and the 4 and 8 labels in UserListViewController.

The constant's value has to stay 2, or attendees would start loading data on every raise-hand toggle. There are two groups of role constants, one on UserMgr and one on MeetingMgr. I use the UserMgr one here because the value compared comes from UserMgr's getUserRole. The comment above the condition still says "role is 2", which is still accurate. A test should check that an attendee whose only change is another user's raise-hand bit skips the load, and that any other role still loads.